Several list screens (my listings, CRM list, forum list, wiki list, words games, feed, and probably others) refetch their data when they come back to the foreground. Each one does this with the same hand-written block that registers and removes a lifecycle observer. The copies add noise and are easy to get subtly wrong. I want each screen to use the standard Compose lifecycle-effect API for "run on resume", with no change in behaviour.

In MyListingsScreen today I read LocalLifecycleOwner.current and open a DisposableEffect keyed on that owner. Inside it I build a LifecycleEventObserver that calls viewModel.refresh() when the event is ON_RESUME, add it to the owner's lifecycle, and remove it in onDispose. The other list screens repeat the same pattern, calling load(), loadInfo() or loadFeed() instead. androidx.lifecycle.compose provides LifecycleEventEffect, which does this in one call. It uses the current lifecycle owner by default, handles adding and removing the observer, and runs the block when the given event fires. I'm choosing it over writing a shared helper of my own, since the library already covers exactly this case.

Behaviour should stay the same: refresh() still runs on each ON_RESUME, including the first resume after the screen enters composition. That means the screen still loads once on entry, as it does now. I keep the existing comment about refetching on return to RESUMED. Once the old block goes, DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner are unused imports here. I drop them, keep the Lifecycle import and add LifecycleEventEffect, and do the same in each sibling screen. A test should check that refresh() is called once on the first resume and again after the lifecycle moves to paused and then back to resumed.